The match content screen substitutes its own empty-list placeholder, collections.NoItems.INSTANCE, when the "post" entry is missing from the matches map. Other view models are moving to kotlin.collections.EmptyList.INSTANCE for their empty defaults. This screen should use that same shared empty list so empty-list handling is consistent across screens.

Today, when matches.get("post") returns null, the code passes collections.NoItems.INSTANCE to runtime.RuntimeOps.rememberUpdated. The remembered ValueState then holds that object, and its value is read back as a List and cast to Collection for "recent". The search and tournament view models are switching their empty defaults to kotlin.collections.EmptyList.INSTANCE. Keeping a separate placeholder here would leave two different empty-list singletons in use. I will swap in EmptyList.INSTANCE and update the comment next to it, because the comment names the placeholder and would otherwise be wrong.

Nothing else in this method needs to change. The null-to-empty fallback stays, and so do the casts. Whether collections.NoItems has other users still needs a look before it could be retired. A test should check that a map with no "post" key gives an empty, non-null "recent" collection, and that a present "post" list passes through unchanged.